The parameter and runtime config classes now expose their lookups under different method names, so callers still using the old accessors no longer build. The server address holder and the screens reading config keys must follow, returning the same values as before.

ServerAddr fills three static strings, server, managercenter_server and bsQuery, once at class load by asking WinnerApplication's ParamConfig for personcenter_server_addr, tzyj_operation_managercenter_addr and market_bs_point_data_url through getConfig. Since the ParamConfig lookup now goes through getValue, these initializers have to switch to it. The keys stay identical, and so does the read-once behaviour the comment describes: later config changes are still not seen. I am not wrapping the values in lazy getters, because that would change the timing the comment documents and is out of scope for an accessor migration.

The same move runs across the other callers. ParamConfig reads switch to getValue, and RuntimeConfig reads of getValue, getString and getInt move to getConfigValue and getConfigInt. One trap is that getValue on RuntimeConfig becomes getConfigValue while getValue on ParamConfig is the new name, so each call site needs checking against its receiver. It still needs a look whether a missing key yields null or an empty string under the new method, since callers concatenate paths onto it. A test should confirm the three fields hold the configured addresses.